If a track is already recording when the map is opened, the map's live track line does not follow the recorder. Fixes recorded after the map opens should extend that line, and fixes the recorder drops should not appear on it. Today the line is fed from the activity's own location updates, so it can disagree with the track being saved. The map should show exactly what is being recorded, whenever it was opened.

Right now the activity's location handler passes every location, with orientation and the tracking state, to the overlay manager's `trackingOverlay` through `updateLocation`, but only while that overlay is enabled. That line knows nothing about what the recorder keeps, so it shows positions the recorder drops and may differ from the saved track. Separately, when the map opens mid-recording, the track overlay (a `TrackUpdateTask`, overlay 5) loads what is already recorded. What comes after that depends on this activity-side path instead of the recorder.

I'm removing `trackingOverlay` from `OverlayManager`. The activity will instead call `onLocation` on a live track overlay held by the manager, and only when that overlay is visible. Points the map appends should follow what the recording service keeps, so the recorder's distance filter decides, not the activity. The other choice is to copy the recorder's filtering into the overlay, but two filters could drift apart. How the recorder's accepted fixes reach an already-open map needs checking in the service and overlay code.

The new test pins down the case of opening the map later. Recording starts and two fixes go in. Then the map opens, and the test waits on `trackChanged` until the loaded line holds one point. After that come three more fixes. The middle one lies under 4 m from the last recorded fix, so the recorder drops it. The test flushes the service `executor` and the main looper after each fix. It expects three points, with 50.002 and 50.003 latitudes at indices 1 and 2, so the dropped fix never appears.